Adding a product to a document basket sometimes merges child lines (those with a nonzero stock sequence) into an existing line, although only top-level lines should ever merge. Also, when a "TM" type product merges into an existing line, its stock inventory appears to be reduced twice. Both leave baskets and stock counts wrong, so they need fixing.

In insert, the code looks up an existing basket line for the same product and sales number, always calls updateStokEnvanter to subtract adet, and merges whenever that lookup finds a line with urunno above zero. The comment in the child-line loop claims children never merge because the lookup requires STOKSIRA 0, but the condition actually checked is only sepet != null and getUrunno() > 0. So a recursive child insert can fold into a matching line. I plan to compute a single birlestir flag that also requires getStoksira() == 0 and use it for the merge branch, which keeps the rule in one place. I also need to correct the loop comment so it says insert is what limits merging to STOKSIRA 0.

For "TM" products the merge path probably adjusts stock again further down, likely through the quantity update, so the unconditional subtraction up front double-counts. I will skip updateStokEnvanter only when merging a TM line and keep it for every other case, including a TM line that is inserted fresh. Tests should check that child lines stay separate, that a TM merge reduces stock exactly once, and that non-TM merges and new inserts keep their current stock reduction.